In the notification list, rows from a sender with no profile picture should show a grey circular letter tile, but the tile area stays blank: the tile view is visible and has its drawable, yet nothing is painted. Scrolling also breaks rows. When a tile row's view is reused for a row with a real picture, or for a system message with no known sender, the picture stays hidden and the tile shows instead. Every row should show the right avatar whatever view it was built from, and the letter tile should actually paint its grey circle.

In `NotificationListAdapter.getView`, there are three kinds of row. A sender with a profile image gets `imageLoader.DisplayImage` into `imgViewProfilePic`. A known sender without an image gets a `TextDrawable` letter tile in `imgViewProfilePicNA`. A message with no sender gets `txtDetail` text and the `option_icon` drawable in `imgViewProfilePic`. The current test for this only checks that `imgViewProfilePicNA` is visible and that its drawable is an instance of `TextDrawable`. That passes even when nothing reaches the screen, so it never caught the blank tile.

I think the blank tile comes from the drawable's size. `TextDrawable` extends `ShapeDrawable` around an `OvalShape` and never sets an intrinsic size. An `ImageView` given a drawable whose intrinsic size is 0 draws nothing. If the intrinsic width and height are -1, the ImageView stretches the drawable to its bounds. So I'll call `setIntrinsicWidth(-1)` and `setIntrinsicHeight(-1)` in the private constructor, with a short comment explaining why. I could give it a fixed pixel size or move the tile to a view background instead. A fixed size would not follow the layout's dimensions, and moving it to a background changes how the layout is wired. Setting -1 keeps every caller and the layout unchanged.

The recycling bug is a different problem. The adapter keeps a holder, so a convertView keeps whatever visibility the previous row left. The tile branch hides the picture view and shows the tile view, which is what the existing test expects. The picture branch and the sender-less branch never set either view's visibility back. I'll set `imgViewProfilePic` to VISIBLE and `imgViewProfilePicNA` to GONE in both branches, just before each sets its image. That way each branch fully decides which avatar view is shown instead of inheriting it. I should also check that the tile branch sets both views itself, not just one, so the rule holds in every direction.

For edge cases, the sender-less row at position 2 needs the reset as much as the picture row does. Without it, its `option_icon` would be set on a hidden view. Recycling a picture row into a tile row probably already works, because the tile branch sets the visibility it needs. Still, the tests should cover the directions that were broken.

For the test, checking the drawable's type is not enough, so I'll render real pixels. With `@GraphicsMode(NATIVE)` I can measure the tile row at an exact 1080 width and lay it out. Then I draw `imgViewProfilePicNA` into an ARGB_8888 bitmap of its size and count the pixels equal to `#666666`. An oval that fills its square covers well over half the area, so requiring more than half the pixels to be that grey rules out both an empty drawable and a tiny one. The `TextDrawable` import is no longer needed.

The second check keeps a reference to the adapter. For positions 0 and 2, it builds the view for the tile row at position 1 and passes it back as the convertView. Then it asserts that the picture view is VISIBLE and the tile view is GONE. That covers reuse for both a picture row and a sender-less row. The existing assertions on names, messages and "time ago" strings stay the same.